The streak query code casts its connection to `SqlConnection`, a local alias for androidx's `SQLiteConnection` that lives in package n2. This alias adds nothing: it only hides the real type behind a second name, and readers have to look it up to know what the connection is. I want the alias gone, with callers naming `androidx.sqlite.SQLiteConnection` directly, so the database type is plain wherever it is used. Query behaviour must stay exactly as it is.

In `StreakQueries`, each of the four opcode branches casts `o` to `SqlConnection` and calls `N(...)` on it. The branches select `readCount` for a date, select the whole row for a date, increment `readCount` in SQL, and check whether a row exists. `SqlConnection` is a typealias for `SQLiteConnection` declared in n2. The `N` extension that prepares a statement is defined on `SQLiteConnection` itself. So the alias is pure indirection: the cast resolves to the same type either way.

I am deleting the typealias from n2, so every use has to name the androidx type instead. In this file that means replacing the `n2.SqlConnection` import with `androidx.sqlite.SQLiteConnection` and changing the four casts. I keep the `N` helper and the statement calls `b` and `L` as they are. Renaming those is a separate change, and keeping this one narrow keeps it easy to verify. A comment in this file already refers to the cast failing with ClassCastException. Since the runtime type check is the same before and after, that remains true.

Other files probably still import `n2.SqlConnection`, and each one needs the same substitution, or the build fails once the alias is gone. I still need to search the project for that. The `N` extension is still reached through its own import, which is unchanged here. There is nothing new to test. The existing streak query tests should pass unchanged, and a clean compile confirms that no reference to the alias is left.